The generated activity subclasses, starting with UserAccountUpgradeActivity_, use opaque parameter names such as `i` and `keyevent` in `setContentView`, `onKeyDown` and the intent builder's `startForResult`. The back-key check also compares against the bare literal 4. Readers have to work out what each value means, and the magic number hides intent. These overrides should read like the Android APIs they override: meaningful parameter names and the named back-key constant. The behaviour must stay exactly the same. The same cleanup should apply consistently across the other generated activity classes.

Right now `setContentView(int i)` forwards `i` to the superclass and then calls `injector.notifyViewChanged(this)`. `onKeyDown(int i, KeyEvent keyevent)` calls `onBackPressed()` when `SdkVersionHelper.getSdkInt() < 5`, `i == 4` and the repeat count is 0, then delegates to super. The builder's `startForResult(int i)` passes `i` as the request code down the support fragment, the fragment (with `lastOptions` only on SDK 16 and up), or `ActivityCompat` for an Activity context, while a plain Context drops it. Nothing is broken. The code is just hard to read, and the comment beside the check has to explain that key 4 is back.

I'll rename the parameters to match the framework signatures: `layoutResID`, `keyCode` and `event`, and `requestCode` for the builder. I'll also replace the literal 4 with `KeyEvent.KEYCODE_BACK`. That constant is 4 in the Android API, so the comparison is unchanged. I'm keeping the `< 5` bound, the repeat-count check and the order of the branches exactly as they are. I'm not restructuring the branches or removing the pre-API-5 path. That would be a behavioural change and belongs in a separate task. Renaming parameters doesn't affect overriding or callers, because Java matches overrides by type, not by parameter name.

The same pattern appears in the other generated activities I'm touching: MkfRemindActivity_, MiguSingerActivity_, WebActivity_ and WeChatLoginActivity_. They need the identical renames so the classes stay uniform, and any others probably need a look too. No test should see a difference. A quick check could send a back key with repeat count 0 on an emulated SDK below 5 and confirm `onBackPressed` fires. Another could confirm that `startForResult` passes the given request code through unchanged.